The My Work gallery has three problems. It decodes every saved picture at full size just to fill small grid cells, which wastes memory and can run out of it once there are many pictures. When it reloads after a picture is deleted, it empties the list the grid is showing before the new pictures are read, so the grid and its data disagree during the reload. Leaving the gallery while it is still loading leaves the progress dialog showing on a destroyed activity. The grid should stay consistent, use little memory, and close cleanly at any moment.

In MyGallery, MyGalleryAsy reads pictures in doInBackground through readImage(). readImage() calls BitmapFactory.decodeFile on each file and adds the result straight to the activity's photo list, so every bitmap is decoded at full size. When ImageDetail.deleted is set, onStart assigns a new empty list to photo before it starts the task. The grid's adapter keeps showing cells during the read, but the list behind them is already empty. The ProgressDialog is a field of the task, so nothing in the activity can dismiss it when the user leaves before the read finishes.

I plan to have the task read into its own list and assign it to photo in onPostExecute, just before the new adapter is set. Between those two points the grid keeps the old, consistent data. For size, I first decode the bounds of each file. Then I set inSampleSize to the picture's width divided by a third of the screen width, which is the cell width the adapter already uses, and decode again. BitmapFactory probably rounds the sample size down to a power of two, and a value below 1 acts as 1. So the test can only expect a cell bitmap to be at most half the saved width, and only because saved pictures are probably about as wide as the screen. I move the dialog to an activity field and dismiss it in onDestroy. That depends on onPreExecute having created it, which I still need to confirm. I also need to check whether onPostExecute, when it runs after destroy, can still touch the dialog or the grid safely.

The tests use PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor to hold the background read at a known point. The cell check compares the first grid cell's bitmap width with the saved file's width, which comes from an inJustDecodeBounds decode.

In the delete flow, after restart and resume, the adapter must still report 2 while the read is paused. After runAll, the grid must settle at 1. A new test builds the gallery with the read paused, then pauses, stops and destroys it. It checks that ShadowDialog's latest dialog is no longer showing, and that running the held read and idling the main looper afterwards finishes without throwing.